Image upload progress is wrong: the percentage is based on the raw file size, not on the full multipart request, so it can overshoot or misreport. Also, when the server does not return an order item id, the failure is only logged and the upload carries on. Progress should be accurate, and a missing id should be reported as a failure.

Right now the anonymous MultipartEntity wraps the output stream in a CoutingOutputStream and passes it a total of file.length(). What actually goes through that stream is the whole multipart body, which includes the boundaries, part headers and any other parts, so the byte count outgrows the file size. The progress sent to the listener then probably passes 100% before the upload is done. I can use the entity's own getContentLength() inside writeTo, because by the time writeTo runs all parts are added and the length should be known. Once I do that, totalSize has no other use and I drop it. One edge case still needs a look: getContentLength() can return -1 when a part's length is unknown, and I should check how CoutingOutputStream handles that.

In the response parsing, the else branch only logs the message with PMLog.i and then returns imageId, which still has its default value. Callers then go on with an id that isn't valid. Throwing a JSONException that carries the server message makes the failure visible. The method probably already declares JSONException because of getInt, but I still need to check that callers handle the exception. A test should check that the final progress reported equals the content length, and that a response without an id throws.